The recommended-columns row in the list sometimes stays collapsed or wrongly sized even when recommendations exist. This happens after its view holder is reused from an item that had no recommendations. Whenever there is data to show, the row should come back at its normal height, so recycled rows look the same as freshly created ones.

In RecommendViewHolder, the bind method has two branches. When the list is empty, it clears the adapter with setData(null), and that branch probably also hides or shrinks recommendLayout. I still need to check whether it sets the layout params height to zero, which is the usual way to collapse an item inside a RecyclerView. When the list has entries, the current code only sets the visibility back to VISIBLE and hands the data to the adapter. It never restores the height. A holder that was collapsed for an empty item and is then reused for a non-empty one keeps the collapsed size.

My fix is to read the height from the layout params in initViews, before any bind can change it, and keep it in a field, recommendHeight. In the non-empty branch I write it back through RecyclerView.LayoutParams and call setLayoutParams. Capturing the inflated value works whether the XML gives a fixed size or wrap_content. Hard-coding a number would not. The cast assumes recommendLayout is the item's direct child of the RecyclerView, and that still needs confirming. A test should bind an empty list, then a non-empty one, to the same holder, and check that the height and visibility match a fresh bind.